The view binding classes look up child views through a project-local ViewFinder helper, and different classes import it from different packages. Some even call a differently named method. Lookups should go through the standard AndroidX view binding helper instead, so that every binding resolves views the same way.

TwoCardRowBinding.bind looks up firstRow and secondRow with ViewFinder.findChildViewById, imported from views. Inside the missingId block, id is set before each lookup and the block breaks out on null, so the error names whichever view was absent. Other bindings do the same lookups, but some import ViewFinder from viewutil instead of views, and HeaderRowBinding calls ViewFinder.findView. I want one shared lookup, so I am moving everything to androidx.viewbinding.ViewBindings.findChildViewById rather than consolidating the local helpers into one.

In this file the swap is the import plus the two call sites. The id sequencing, the null checks and the nested CardRowBinding.bind stay as they are. Bindings that used fully qualified views.ViewFinder calls still need their import of ViewBindings checked. A test should bind a root that lacks secondRow and confirm the thrown message still names that id, and that a complete root still binds.